UserLoginBean and the other user bean classes (MovingUserBean3, PrivilegesBean, GradeCenterBean and more) tag their fields with an annotation from an unclear `unnamed` package. The JSON library we parse with probably does not read it. Keys such as access_token_qq, openid_wx, screen_userid and RegistrationId then fail to fill their camelCase fields, and the getters return null.

Every field should map to its server key exactly as written, in both directions. The login record and related beans should carry the real values the server sends.

UserLoginBean is a plain holder of String fields. Each field carries an `@Alias("...")` annotation imported from `unnamed.Alias`, and the alias names the key the server uses. Most keys match the field name already, like address, email and sid. A good number do not. The qq, wb and wx token and openid fields use snake_case keys such as access_token_qq and openid_wb. screenUserid maps to screen_userid, and registrationId maps to RegistrationId with a capital R. The class comments stress that these strings must stay exactly as written.

The trouble is that the annotation only works if the serializer reads it. What `unnamed.Alias` is, and whether anything reads it, is unclear. The JSON handling is probably Gson, which ignores foreign annotations and falls back to the Java field name. That means fields whose name equals the key fill correctly, and every field that differs silently stays null. The failure is quiet because every field is a String with no default, so a missing key just shows up as null from the getter. That would leave the third-party tokens, openids and registration id null after a login is parsed.

I will switch each annotation to Gson's `@SerializedName` and keep the value unchanged, and replace the import with `com.google.gson.annotations.SerializedName`. I considered setting a global field-naming policy on the Gson instance, such as lower-case-with-underscores. That would cover access_token_qq and screen_userid, but it would break appleEmail, appleSub and recordEquip, and it cannot produce RegistrationId. Explicit per-field names are the only option that keeps the mixed key styles exact. Writing a custom adapter that understands the existing annotation would also work, but it is more code than using the library's own mechanism. I also want to keep the alias comments, and only their wording about "alias" becomes slightly dated.

The edge cases are all about string fidelity. RegistrationId must keep its capital letter. The camelCase keys must not be lowercased. The snake_case keys must not drift toward the field names. The types stay String, so numeric-looking values like cancel, online, status, sex, shock and weight are still text and callers still handle null or non-numeric values. Date strings stay raw. The password is still stored as set. Nothing about getters or setters changes.

The same swap belongs in MovingUserBean3, PrivilegesBean, GradeCenterBean and the other beans using `unnamed.Alias`. MovingUserBean3 has its own keys like google_sub, and PrivilegesBean has next_grade_points and total_points, so each value has to be carried over verbatim. The Parcelable code in MovingUserBean3 does not depend on the annotation and stays as it is. The Gson dependency still needs a look to confirm it is declared for this module. Once nothing references `unnamed.Alias`, it is worth checking whether it can go. Any ProGuard or R8 rules should still keep these field names or the annotations.

A test should parse a JSON object containing access_token_qq, openid_wx, screen_userid, RegistrationId, appleEmail and a plain key like nickname into UserLoginBean. It should then assert that each getter returns the supplied value. It should also serialize the bean back and check that the output uses exactly those keys, including the capital R. A similar round-trip check for the other beans would catch any value mistyped during the change.